Below API 33 the pet screens accept the refreshPetDate broadcast from any sender, not only from this app. The date picker's broadcast should still update the pet screens on every API level, but those screens should accept it only when it comes from this app.

Today DatePickerFragment's onDateSet puts year, month and day into an intent and sends it only through getActivity().sendBroadcast. On API 33 and above, PetChange registers its receivers with flag 0x4 (not exported). Below 33 it uses a plain registerReceiver, so the receivers also hear the same action from other apps. Older platforms have no such flag, so I plan to register through LocalBroadcastManager below 33. Local broadcasts are only delivered inside the process. I prefer this over guarding with a permission.

Local receivers only hear local sends, so every sender of these actions needs a local copy too. That means this fragment and IntentsUtilities. I keep the app-wide send because the API 33+ path still listens on the context. Each receiver is registered only one way, so it should get the intent once. The unregister code tries both kinds inside the same try block. On older devices the context unregister will probably throw, and the catch handles it. A test should check, on both API levels, that picking a date reaches the pet screen exactly once with a zero-based month.